The dynamic module's tests sign a user in by registering a stub user router that only answers isLogin and getUserInfo and returns null, false or 0 for everything else. That works for single dynamic screens, but tests that now open the real main screen, topic detail, members and "my trends" pages run alongside the app's own routers, and the stub replaces the real user router. Signing in should go through the router the app actually registers. Separately, clicks silently do nothing in some tests, depending on which tests ran earlier in the same process.

Today start() starts LocalServer, adds a user row and a token row, and then builds a java.lang.reflect.Proxy for IUserRouter. It registers that proxy with RouterManager under RouterEnum.USER. The proxy reports isLogin as uid != null and hands back a UserInfo built after registration. Every other method falls through to null, false or 0L. That was enough while dynamic screens only asked those two questions. Once tests drive MainActivity and go through RouterManager.getDynamicRouter() intents, the app's real user router matters, and overwriting it with a stub that answers everything else with nulls is the wrong model. Instead I want the sign-in to reach the real router. As I understand it, UserResponse's userInfo setter hands the info over to the registered user router. So I build a UserResponse, set uid and accessToken ("dyn" plus the id, matching the tokens row), and assign userInfo. When userName is null, everything stays null, which means nobody is signed in. This also lets me drop the RouterEnum, RouterManager and IUserRouter imports.

I keep the IYdlCommonRouter proxy, because the start part's router probably is not registered in these tests yet. The header comment should say the common proxy is standing in for that one.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. After a click it clears its static enabled flag and posts a runnable that sets it back. When a test ends, Robolectric drops the looper queue, so that re-enable never runs, and every later test in the same JVM ignores clicks. The simplest fix that needs no cooperation from each test is to reset the static enabled field to true by reflection at the top of start(). Idling the main looper at teardown would depend on every test doing it.

I also stop calling LocalServer.start() here. That needs a check that the server is started elsewhere, probably by the test application, before start() adds rows. The tests to pin this down are the new ones: the trends tab listing a server trend and asking for page 1 of ask/list-old, topic detail showing its head and trends, and members and "my trends" listing their posts. Together they cover both signed-in users and router-built intents.